When a bill is approved, the response body is returned untyped, so callers cannot read what the server sends back. We also need a way to look up each detail line's pre-adjustment budget amount by budget type. Users should see their budget context while approving bills.

Right now approveBill in BillApi is declared as Observable<BaseData> with a raw type. Whatever payload agree.app returns arrives untyped, and callers have to cast blindly. I'll parameterize it as BaseData<Map<String,Object>>, matching the loose map shape used elsewhere in these API interfaces. The server's fields probably aren't stable enough to justify a dedicated bean. Call sites that subscribe to approveBill probably still compile, but they need a look in case they assume the raw type.

For the budget lookup I'm adding a POST to queryBudgetAmountByType.app. It takes budgetTypeId as a query parameter and sends the detail line's control data as a form field named controStr. That data can be long and is probably pre-encoded JSON, so it goes in the body with encoded = true. This follows the existing @Field(..., encoded = true) usage elsewhere, and the method therefore needs @FormUrlEncoded. The response is a list of string maps. A test should pin down the field name, the absence of double encoding, and parsing of an empty list.